Two dialogs currently do nothing useful. The truck picker that the connection preview opens stays empty: the trucks that the connect screen's view model publishes never reach the list. The upload-progress dialog ("DialogWaitQueueUpload") never finishes on its own. When the send queue has drained, it should tell the screen that opened it that the upload is done, with the same "approve" answer that screen already handles, and then close. Until both work, a driver cannot pick a truck to connect to and is left waiting behind a finished upload.

The coroutine block already dispatches on kind plus a stored owner. Kind 12 takes a DOT inspection fragment and collects its controller's trucksStore. I'll follow the same pattern and add two more secondary constructors, one taking a TruckConnectListDialog (kind 18) and one taking a ProgressFragment (kind 19). Each delegates to the primary constructor with a null owner and keeps its own field. In run() I check each pair of kind and owner before the existing kind 12 branch and return early, so the older paths keep working as they do now.

For kind 18 I collect the view model's adapterB. On it, the connect screen publishes a UiState whose data is a map of truck groups. I skip anything that isn't a UiState, isn't SUCCESS, or doesn't hold a map. I then gather the Truck entries of every list into one list, in group order; filterIsInstanceTo quietly drops anything that isn't a Truck. I hand that list to the dialog's TruckConnectAdapter via setTrucks. Because this is a collect, every new emission replaces the list, which is what the adapter's clear-then-add expects.

For kind 19 the queue has emptied, and that signal can arrive after the user has already closed the dialog, or while it is being removed. So I bail out if the fragment is not added or is removing; otherwise the listener would get a second answer and dismiss would be called on a dead fragment. When it is live, I call onDialogOptionClick with the fragment's tag, falling back to "DialogWaitQueueUpload", the answer "approve" and no extra. Then I dismiss the dialog.

Tests should check three things. A SUCCESS map of groups fills the adapter in group order. Loading or error states leave the adapter untouched. The progress path answers exactly once and does nothing when the fragment is detached. The places that build these blocks, probably the dialog's onCreateDialog and the progress observer, still need a look to confirm they pass kinds 18 and 19.